The model classes call the Kotlin runtime helpers by the cryptic short names `Intrinsics.b` and `Intrinsics.a`. These read poorly and may not resolve against a standard kotlin-stdlib. The calls should use the descriptive public names, so the code is readable and builds against the normal runtime library.

In AnswerModel the constructor guards `question` with `Intrinsics.b(question, "question")`. `equals` compares `question` and `users` with `Intrinsics.a`, after a direct comparison of the two booleans. Judging by usage, `b` is the null-parameter check and `a` is the null-tolerant equality. I plan to call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` instead. Those are the names `kotlin.jvm.internal.Intrinsics` exposes publicly, so any stdlib version should resolve them.

I don't want to write a local helper or an `Objects.equals` replacement. A local helper would duplicate the runtime class. Switching the null check away from the Kotlin helper could change what exception is thrown for a null argument. Behaviour should stay as it is. `users` can still be null after deserialization, and `areEqual` handles nulls, so that case is covered. The same renaming has to go through every sibling model, including OptionsStatusMap, StoryKey, NavItem and FindOpponentRequest2, and other callers probably need a look too. Tests should pin down two things: the constructor rejects a null `question` with an exception that names the parameter, and `equals` stays consistent with `hashCode`, including when `users` is null.